The dialog's init code, like many other screens in the project, casts every findViewById result to its widget type. These casts are redundant now that findViewById infers the return type. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In UpLoadDialog.init the dialog inflates item_update and then looks up four widgets. Each lookup is cast to its type: the version TextView, the close ImageView, the message TextView and the Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. The same pattern runs through other dialogs and activities, such as SignSuccessDialog, WebExitDialog and SettingActivity. The cleanup should sweep all of them, not just this file.

The rest of init stays as it is, including setText on the version label and making the close icon visible. Dropping the casts keeps the same type checking, as long as each field is declared with its concrete widget type. That is worth checking wherever a field is declared more broadly than what is assigned to it. A build plus opening the update dialog is the check. Nothing new needs a test beyond making sure every view still binds.